The MediaPlayerHandler keeps its BDJGlobalConfig reference in a field named `application`. That name suggests an Android Application object when it is actually a global config singleton, which misleads readers. Rename it so the name says what it holds, the same way across the media player classes.

MediaPlayerHandler stores the result of BDJGlobalConfig.getInstance() in a private field called `application`. In init it null-checks that field and then asks it for the media player action. The name is a leftover that reads like an Application instance. The sibling BDJPlayerHelper classes have the same confusion with `mApplicationContext`, and in one it even sits next to a real `ctx`. I'm renaming the field here to `globalConfig` and the helpers' field to `mGlobalConfig`, so all of them read consistently.

This is a pure rename of a private field. The call to getInstance(), the null checks, the getMediaPlayerAction() lookup and the try block around init keep their current order and logic, so behaviour doesn't change. Because the field is private, only references inside each class need updating. I still need to check that nothing reaches it by reflection. No new test is needed beyond making sure it compiles and playback init still works.